On API 17 and above, opening the comic detail screen loads the cover image synchronously on the thread that fills in the detail views. This can stall the UI or throw when it runs on the main thread. The cover and the blurred header background should still appear, but the image should be fetched without blocking. Separately, the expand/collapse state of the description is shared across all instances of the screen. It should instead start collapsed each time the screen is opened.

Right now, once the comic detail arrives, the code calls displayImage for the cover. Then, on SDK 17 or higher, it also calls ImageLoader's loadImageSync on the same URL. It sets that bitmap on cover, runs convertToBlur, and puts the result on head_bg if the bitmap is non-null and not recycled. This block probably runs on the UI thread, since it touches views directly. A synchronous network or disk fetch there blocks rendering, and it can hit a network-on-main-thread failure when the image isn't cached. Also, loadImageSync can return null, and the result goes straight into setImageBitmap and convertToBlur.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and do the cover and blur work in onLoadingComplete. That callback fires on the main thread, so setting views there is fine. It only fires on success, so a failed load leaves the placeholder from displayImage in place instead of passing null around. I'm keeping the existing non-null and not-recycled check on the blurred bitmap. The anonymous class writes the bitmap field and reads cover and head_bg, so I need to confirm those are fields or effectively final in the enclosing scope. convertToBlur still runs on the main thread; moving it off is a separate concern.

mState is static, so an expanded state leaks into the next opening of the activity. Making it an instance field resets it to SHRINK_UP_STATE each time. A test should check two things: reopening the screen after expanding starts collapsed, and on API 17 and above the blurred header appears after an async load without blocking.